When a locally stored exercise result or widget has a created_at value the app cannot parse, such as an empty string or a date without seconds, sync-up stops processing that table at that row. Rows collected before it are still sent. Every changed or newly created row after it is silently left out, so users lose their work from the server's view until the bad row goes away. One malformed creation date should not affect its neighbours. Every other row should be judged on its own dates and included in the sync-up whenever it qualifies.

In each loop that builds the sync-up JSON, the code parses the created_at and modified_at strings into dates and then tests `createdAt.before(modifiedAt)`. That test is guarded only by `modifiedAt != null`. The parser probably returns null for an empty or wrongly formatted string. When it does, the call throws, the loop ends, and the existing comment already notes that rows collected so far are still returned. This affects the modified-rows path in exercisesToUpdate, the created-rows path with its `A-` guid check, and the third modified-rows block that reuses the exercisesToUpdate rule. The `createdAt != null` checks that appear later in the same conditions come too late to help, because evaluation never gets past the unguarded call.

The narrowest fix is to require `createdAt != null` before calling `before` in all three conditions. I could catch the exception around each row instead, but that would hide other failures and leave the conditions still reading as if a null creation date were fine. With the guard in place, a row without a parseable creation date no longer counts as "modified after creation". On the modified paths it is skipped. On the created path the negated clause is then true, so the row falls through to the second half of the condition. That half can still include it through a recent modified_at, because the `A-`/createdAt branch is false. While I'm in the created-path condition, I'll drop the duplicated `modifiedAt != null`. I'll also reword the comments so they say both dates must be parsed and no longer describe the loop ending early.

A test should log in, wait past the last sync, and insert rows in order. For exercise results, an empty-created_at row goes before a normally changed row. For widgets, an empty-created_at row comes first, then a changed row, then an `A-` row whose created_at is in minutes, then a fresh `A-` row. After syncing through the button, the test should assert that the changed exercise result, the changed widget and the fresh `A-` widget all reach the server.